When an anchor's PK invitation to another anchor goes unanswered and times out, the timeout is reported as a link-mic timeout, not a PK one. It should be reported as a PK timeout, with the user who did not answer, so the screens can react correctly.

Right now the anchor room sends the PK invite through V2TIMManager's signaling manager and drops the returned invite id. TimLiveRoomHelper's onInvitationTimeout looks the id up in its received map. That map only holds invitations this user received, so a sent PK invite is never found, and the timeout falls through to onTimeoutLinkRequest. The reported user is also wrong: it is the inviter, or the login user when the invite is unknown. The helper should instead report the invitee from inviteeList, which means renaming the listener parameter.

My fix is to keep the id returned by invite() and record it with the helper together with the PK data, so the existing lookup sees the action and routes the timeout to onTimeoutPkRequest. I prefer this to adding a separate map of sent invites, because the one received map already supports removal on timeout and the action check. The audience room's PK invite needs the same recording. Listeners such as QNLiveRoomAudienceActivity2 need their comments checked against the new meaning. A test should pin down that a sent request which gets no answer times out after 15 seconds and resets the UI.